The help screen should show the help sections saved on the device right away, then replace them with fresh data from the network. The app already writes the help list to a local cache file after each successful fetch, but nothing reads it back, so users see an empty screen while the request runs. A missing, unreadable or unexpected cache file must never crash the screen; it should just count as no cached data. This code should also keep building now that the ticket date comparator has moved and the date parsing helper has been renamed.

Right now the repository builds help sections from remote ticket data and parses the `updated_at` and `created_at` fields with `ParseUtils.parseDateWithFormat`. The view model writes each fresh list to "help.ser" through the repository's `cache`, taking `cache.lock` while it writes, and concatenates a cached source in front of the remote one. The repository has no way to read that file back, so I need a repository method that returns the stored list. Separately, `TicketDateComparator` now lives in `app.account.parser.ZendeskTicketList`, and the parsing helper is now called `parseDateFromPattern`, so this file's import and both call sites have to follow. Other callers such as the ticket history adapter and the bills view model probably need the same update.

I want the read in the repository, next to the data it describes. It should use the `cache` object's context and lock so it can't interleave with the write in the view model. If the file doesn't exist, I return an empty list without touching the lock. If it does, I take `cache.lock`'s write lock, open it with `openFileInput`, and deserialize with an `ObjectInputStream` inside `use` so the stream is always closed. Then I unlock in `finally`.

Edge cases matter more than the normal path. If the stored object isn't a `List`, I return an empty list. If the list holds stray elements, `filterIsInstance<HelpSectionItems>` drops them instead of failing on a cast. A corrupt file, a class mismatch or an I/O error is caught, logged through `Logger2`, and also gives an empty list, so the cached source can't end the stream with an error before the remote data arrives.

While I'm here, `optString` returns a non-null `String`, so `title`, `id` and `description` can drop their nullable types. Tests should cover four cases. A list written to "help.ser" comes back equal. A missing file gives an empty list. A truncated file gives an empty list without throwing. A file holding a non-list object gives an empty list. The lock should also be released after both the success path and the failure path.